InterstitialBuilder still imports AppConfig from its old util package and takes a model.SkipReason in show(). Both have moved: the config class now lives in common and the reason type is model.AdSource. The builder needs to follow so it compiles and lines up with InterstitialShowTask and the new tests.

Today InterstitialBuilder imports util.AppConfig and declares show(Context, model.Settings, double, model.SkipReason). Elsewhere the project is switching to common.AppConfig, and InterstitialShowTask now stores and accepts a model.AdSource skipReason. It also falls back to model.AdSource.SKIPPED_INTERSTITIAL when that value is null. The builder probably passes its skipReason straight through to that task, so the old type would no longer match. The new InterstitialTest calls builder.show(activity, null, 1.0, null) and uses common.AppConfig, so it also expects the new types.

I keep the change to a retype and leave the parameter name skipReason as it is. That keeps callers and the null-means-default behaviour the same. A rename would spread further than needed. Other callers of show() that pass a SkipReason still need a check. The tests should pin down that show() returns true once, returns false on a repeat, and that a null reason still yields an interstitial screen.